BaseActivity, our common activity base, sits on in-house classes: the HostActivity parent, a ContextListener for injection, and app-package versions of the component manager, the view-model factory and its helper types. Because of this, the rest of the DI graph cannot plug into the AndroidX and Dagger Hilt contracts that ViewModelProvider and Hilt's managers expect. The activity should extend ComponentActivity, inject once when its context becomes available, and hand out a Hilt HiltViewModelFactory that serves the seven app view models. This lets standard ViewModelProvider lookups work without the custom layer.

Today BaseActivity extends HostActivity and implements the in-house GeneratedComponentManager. Its constructor registers a ContextListener built with the activity and the number 1. Its view-model hook is an override named defaultViewModelFactory. That hook returns a CreationExtras, which is an unclear type for a factory hook. It fetches the activity component through ArrayUtils.entryPoint and a ViewModelComponentBuilder cast. It then packs a ViewModelKeyBuilder key set and a ViewModelFactoryBuilder into a ViewModelFactoryPair with a trailing 23 whose purpose is unclear. Finally it unpacks the pair with raw casts into an in-house HiltViewModelFactory. None of these types is what androidx.lifecycle or Hilt know about, so the platform's ViewModelProvider never reaches the custom factory through its normal path.

The fix is to move the class onto the real contracts. It will extend androidx.activity.ComponentActivity and implement Hilt's GeneratedComponentManager<Object>. Injection will hang off addOnContextAvailableListener. The listener checks the existing public injected flag, sets it, and calls generatedComponent(), so the activity component is built exactly once even if the callback fires again. The override becomes getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory. It takes super's default factory as the delegate and keeps the Objects.requireNonNull guard, so a missing default fails loudly. The activity component comes from EntryPoints.get(this, ActivityComponent.class) and is cast to ActivityComponentImpl to read singletonComponent and activityRetainedComponent. Those two feed a ViewModelFactoryBuilder that Hilt's HiltViewModelFactory receives directly, so the pair object and its raw casts go away.

For the key set I keep the explicit list of seven class names. I use ImmutableSet.of with six arguments plus a trailing array, which matches the existing comment. I could instead ask ActivityComponentImpl for its keys through the activity-creator entry point, since its getViewModelKeys will derive them from the factory map. But that builds a fresh ViewModelFactories on every call. It would also move the contract the comment documents into another class. The cost of my choice is that the names now live in two places, and they must stay identical. A typo means a view model falls through to the delegate factory instead of Hilt.

The rest of the graph has to speak Hilt's types too. ViewModelFactories becomes a ViewModelComponent and ViewModelFactoriesEntryPoint, and getHiltViewModelMap maps each of the seven names to its provider. ActivityComponentImpl becomes an ActivityComponent and the activity-creator entry point. It exposes getViewModelKeys and a getViewModelComponentBuilder that returns ViewModelFactoryBuilder. ViewModelFactoryBuilder implements Hilt's ViewModelComponentBuilder, and it ignores the SavedStateHandle and lifecycle because no view model takes them. ActivityRetainedComponentImpl provides an activity component builder for ActivityComponentManager and the retained lifecycle entry point. It also swaps ScopedProvider for DoubleCheck.provider so one state holder stays per component. The comment there still names ScopedProvider and probably needs updating.

Edge cases come next. The cast from EntryPoints.get to ActivityComponentImpl throws if any other component type comes back. That depends on the activity builder always producing ActivityComponentImpl, so it is worth a check. The volatile manager field and the lock-based lazy creation in the unchanged middle of the class still need a look, to confirm they now build Hilt's ActivityComponentManager correctly. Any subclass still calling HostActivity APIs or the old defaultViewModelFactory will break and must move over.

Tests should pin four things. The set passed to HiltViewModelFactory must equal the key set of getHiltViewModelMap, all seven names. Requesting each view model through the activity's default factory must yield a new instance from its provider. A class outside the set must go to super's factory. The injected flag must turn true after the context is available, with the component built only once.